When a rewarded video fails to load, the native side never hears about it. The AdMob listener only logs the error, so the game keeps waiting for a video that will never come. The failure should be reported to the game as "video unavailable". The test should check that this notification is sent.

In AdsTest the lifecycle test drives the RewardedVideoAdListener that nsAdMob_Init installs, and it records the callback codes in `calls`. Right now the sequence loaded, opened, started, completed, rewarded, closed produces 2, 0, 1, 3. The failed-to-load callback is never called by the test, and nsAdMob only logs inside onRewardedVideoAdFailedToLoad. I am making that handler pass NSADMOB_VIDEO_UNAVAILABLE to nsAdMobCallbackFn. The test needs to call it first with some error code, for example 3, and then expect 4 at the front of the list.

The code itself is not important to the result. Every failure maps to the same "unavailable" notification, so the test only pins down that one callback fires, with the value 4. The rest of the sequence should stay 2, 0, 1, 3. While I am in nsAdMob_Terminate I am also calling mAd.destroy before dropping the reference. The test still checks that the listener is null afterwards, and that should hold.